The sticker picker adapters still compile against the old resource API: they import ImageRes from the lib resource package and call getItem on the sticker manager. Sticker resources now live in the ffplayer library and the managers expose them differently. The grid adapter should build and display stickers against that model.

StickerSelectGridAdapter imports ImageRes from mobi.alriro.lib.resource. It calls stickerManager.getItem(position) in two places: getItem, which returns null when the manager is missing, and getView, which builds the icon. VideoStickerManager is moving its lookup from getItem returning BaseRes to getRes returning ImageRes, and ImageRes now comes from mobi.alriro.ffplayerlib.resource. So the adapter has to switch both its import and its calls. Because getRes already returns ImageRes, the assignment in getView needs no cast. BaseAdapter's own getItem override stays as it is, so the name clash just resolves to a plain delegation to getRes.

StickerSelectAdapter and StickerSelectGridFragment call the same manager, and StickerPagerAdapter calls StickerMenuManager, which is renamed the same way, so they need the same rename. I am not adding a null check in getView. The existing comment holds: getCount returns 0 when the manager is null, so getView never runs then. A test should check that the grid shows each sticker's icon at the right position, and that getItem still returns null without a manager.